Toggling a station bookmark is broken. The bookmark use case calls Rx operators with unclear names, and repository and auth-state members that no longer match their current APIs. Adding or removing a favourite should work again: it should be refused when signed out and refresh the account afterwards.

Right now `execute` gates on `authenticateUseCase.state.isAuthenticated`, then calls `bookmarksRepository.addStation` or `deleteStation`. It chains through single-letter calls (`Completable.p`, `k`, `f`, `Y`) whose meaning I can only infer from the comments. The intended behaviour is clear enough: fail with `AccountsException.Unauthenticated` when the user is not signed in. Set `isSelected` to `input.add` only after the repository call succeeds. Then refetch the account and discard its value. I'm expressing exactly that with standard RxJava 3 calls: `Completable.error`, `doOnComplete`, `andThen` and `ignoreElements`. I'm also switching to the current names: `state.valid`, `add`, `delete` and `accountsRepository.get`. I'm not restructuring the flow.

The `accountId!!` still depends on `valid` implying a non-null id, which I should confirm on the state type. The booking and release-bike use cases get the same renaming treatment. A test should pin down four things. Signed-out users get `Unauthenticated` and the bookmarks repository is never touched. Success sets `isSelected` to `input.add`. A repository failure leaves `isSelected` unchanged. The account fetch runs only after the bookmark call completes.